In the busy search invite dialog, typing a days count larger than the spinner's maximum (365) is silently ignored, so the count stays at its previous value (7). Users expect an out-of-range entry to be clamped to the nearest allowed value, here 365, not to be thrown away.

Today IntegerSpinner's doUpdate parses the editor text and, if the value falls below the SpinnerNumberModel's minimum or above its maximum, returns early without storing anything. The spinner keeps its last value, so typing 1000 into the days spinner leaves it at 7, which looks like the input was lost. I want typed values clamped instead. A value below a non-null minimum becomes the minimum, and one above a non-null maximum becomes the maximum. A null bound still means no limit on that side. Because the clamped value may be the model's bound object rather than the parsed Integer, I'll widen the local to Comparable. The existing guard for empty or "-" text stays as it is, and so does the listener removal around setValue.

Other spinners built on IntegerSpinner will probably see the same clamping, which seems right, but their callers still need a look. The GWBusySearchTest case that expected 7 must now expect 365, and I'll rename it to say the value is taken as the maximum.